The registration screen has two crashes. It can leak its progress dialog window when it finishes while the dialog is up, because the dialog is only hidden. It can also crash when a permission request comes back with no results, for example when cancelled. Both should be handled gracefully.

Right now hideDialog calls progressDialog.hide(). That only makes the dialog invisible, and its window stays attached to the activity. If the activity finishes after registration or on back, Android probably logs a leaked window, or worse. Calling dismiss() instead detaches the window. The existing comment says hide() was chosen so showDialog could reuse the dialog. A dismissed dialog can still be shown again with show(), so reuse still works and I only need to rewrite the comment. I keep the null and isShowing guards as they are.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. An interrupted or cancelled request can deliver an empty array, and then it throws. I add a length check so that an empty result falls into the else branch and sets isPermissionGranted to false. That is the cautious default, and onResume still re-checks for a grant. A test should deliver empty results without crashing and leave isPermissionGranted false.